Menu items built through the base fragment's helper take their navigation target as an `m1.a_2`, a type whose name says nothing about what it is. The listener behind those items stores its request as `app.navigation2.f0_2`, which is just as unclear. Anyone adding a menu entry has to guess what these types mean. The helper and its callers should state plainly that each item carries a fixed navigation action identified only by an action id, and that the listener holds ordinary navigation directions. Menu behaviour, analytics events and item ids should stay exactly as they are.

Right now `addMenuItem` in the base fragment takes an `m1.a_2` action, and callers build one from an action id such as `R.id.otworz_menu`, `R.id.kierunek_lista_powiadomien` or `R.id.kierunek_dieta_reset_hasla`. The menu listener stores that value as `f0_2` and navigates with it when the item is clicked. The value only wraps an action id with no arguments, which is what `androidx.navigation.ActionOnlyNavDirections` means. That is probably what `m1.a_2` is, and `f0_2` is probably `NavDirections`. I still want to confirm that `m1.a_2` has no extra behaviour before I replace it.

I will type the helper parameter as `ActionOnlyNavDirections` and construct it directly in `addMenuButton`, in the notifications button and in `FilterMenuProvider`. In the listener I will widen the stored field to `NavDirections` and keep the constructor taking `ActionOnlyNavDirections`. Widening the parameter of `addMenuItem` to `NavDirections` would be more general, but it is not needed yet, and keeping the concrete type matches what every caller passes. The `defaultsMask` handling does not change: bit 8 still forces item id 0 and bit 0x20 still drops the analytics event. So mask 56 still gives id 0 with no event, mask 16 keeps the notifications id and event, and the filter provider's 24 keeps its event.

Other callers of `addMenuItem` and any other place that builds `m1.a_2` need to be checked, because a leftover one will stop compiling. Wherever the listener's request is passed to the nav controller, that call has to accept `NavDirections`. A test should click each affected menu item and assert that the nav controller receives the expected action id. It should also check that the analytics event is tracked only when the mask allows it, and that the item ids still come out as before.